The audio-analysis task detail model declares the file size and the to-do item id as strings, but the server sends them as numbers. Callers then get text where they need numeric values to format a size or match a to-do item. Both fields should come through as numbers.

Right now AudioAnalysisTaskDetailResult keeps the file `size` as a String, and TodoItemData keeps its `id` as a String. The getters return those strings, so any caller that wants to compute a human-readable size or compare ids has to parse them first. The backend almost certainly sends both as JSON numbers. The same kind of correction is going into other models, such as MemoryListResult's id and InputAuthCodeResult's uid, so this is a general realignment of field types with the server payload.

I'm making `size` a primitive long, because a file always has a size and a missing one defaulting to 0 is acceptable. The to-do `id` becomes a boxed Long, so an item without an id stays null and doesn't become a misleading 0. Every caller of getSize() and getId() needs a look: string concatenation, equals() comparisons, and ids passed into request bodies will probably all break or change behaviour. A test should deserialize a sample payload and assert the numeric size and id values. It should also check that an absent id comes through as null.